The start test only checks that every game label appears in the device. It does not check that the shared UI skin actually supplies fonts for the label styles the screens rely on. A missing or broken font would not be caught until runtime. The test should also fail when any of those label styles has no font.

Right now the test in StartTest walks the list of game names, from "Draw Fill" to "Fit Block", and asserts that each one is in device.labels(). That proves the menu entries exist. It says nothing about whether they can render. Text drawing depends on the skin loaded through CoreAssets, and if a LabelStyle is registered without a BitmapFont, or the font fails to load, nothing in this test notices.

I will keep the label loop as it is. After it, I will fetch the skin from CoreAssets.getInstance().getSkin() and, for each style name the code probably uses ("default", "default2", "default3", "utmavobold", "utmavobold128"), look up the Label.LabelStyle and assertNotNull on its font, using the style name as the message so a failure names the broken style. I still need to confirm that CoreAssets is fully loaded by the time the test reaches it. skin.get throws when a style is absent, which fails the test too, and that is what I want. The change only needs new imports for Label, Skin, CoreAssets and assertNotNull.